Two problems in the RemoveMoney commands. First, when the configured Plugin names neither supported economy, /rm and /rmplayer reset nothing, yet with messages enabled they still tell the sender the balance was reset. Second, running rmplayer or rmreload from the console prints "You must be a player!", even though those commands do not need a player. The console should be able to reset a named player's balance without the complaint. The false message should not appear. Only /rm should insist on a player sender.

In both the /rm and /rmplayer branches, the code picks the economy by comparing Plugin against the known names and dispatches the matching empty command, such as "mc empty". It then falls through to sender.sendMessage with rmMessage or rmMessagePlayer. An unknown Plugin value skips every dispatch but still reaches that send. The simplest fix is a final else on the plugin chain in each branch that returns true before the message. That leaves the existing message and dispatch code alone and keeps the return value the same as the other paths. The comment beside the shared return in the /rm block also needs updating so it no longer says a message goes out.

The console problem comes from the `!(sender instanceof Player)` check. It has no return and fires for every command. I will narrow it to cmd.getName() equal to "rm" rather than adding a return. A return would block the console from rmplayer and rmreload, which is the opposite of what is wanted. The rm branch above probably already handles the player case, so console /rm still gets "You must be a player!". rmplayer must not cast the sender to Player anywhere along the console path; I still need to check that.

Tests should pin down three things. An iConomy config on a server with only Essentials produces no output at all from /rm or /rmplayer. Console "rmplayer Steve" empties Steve's balance and prints only the balance change and the reset message. Console "rm" still prints "You must be a player!".